When a YAML job fails partway through, the run endpoint's error response should still say what the earlier tasks already did. For example, one task may already have delivered to inboxes before a later task names a subscriber that does not exist. Users need to see those side effects and a clear reason for the failure. Today no test pins this behaviour, so it could break unnoticed.

The integration test already covers installing jobs, skill usages, the conflict on deleting a skill that is in use, and a missing job returning NOT_FOUND. It never runs a job that fails midway. The worry is that a failure could discard what earlier tasks produced, so the caller would never learn that a message was already delivered. I want to pin that down end to end through the HTTP client, not with a unit check, because what matters is the shape of the error body the client receives. I'll confirm the run endpoint already returns this.

I'll install a job called "notify" with two intouch-skill tasks on the digest skill. "tell" publishes to the publisher "intouch". "warn" names a subscriber "ghost" that does not exist. Posting to /yaml-job/run should throw HttpClientResponseException. From its body I expect published["tell.inboxesDelivered"] to be "1", keyed by task name and compared as a string, and the message to contain "subscriber 'ghost' not found". I'll pass the body to assertTrue so a failure shows it. Afterwards I'll remove the job with /yaml-job/delete-many so it does not affect the reload checks that follow.